The Robolectric tests read the text of a TextView in a rendered view in several different ways. Some tests cast and call findViewById and getText().toString() inline. Others keep their own private text helper, and FavouritesTest's version reads only from the first child of a ListView. The block and row assertions in DataRulesTest are long and hard to scan. The goal is one shared way to read a view's text by id, so that assertions stay short and behave the same in every test class.

In DataRulesTest, the checks on the Engine block's title and sub-option rows each cast findViewById's result to TextView and then call getText().toString(). BrowsingTest holds a private text(View, int) that does exactly this. FavouritesTest has a different private text(ListView, int) that quietly reads child 0. ReusablePiecesTest repeats the cast inline. AppDriver.tapRow also does it by hand. I want a single static text(View parent, int id) in AppDriver, since that is already the shared test driver and the tests already use it. The View-based signature is the most general one. FavouritesTest then has to pass favourites.getChildAt(0) explicitly, which makes it clear which row is being read, instead of keeping a ListView overload that hides that choice.

For DataRulesTest, I statically import AppDriver.text and replace the four cast chains for baseBlockNameTextView, optionTextView and valueTextView. The TextView import then goes away. The ViewGroup cast for blockForSubOptions and the padding checks stay as they are. The behaviour is the same as before: a missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException. Nothing new needs testing, because the existing assertions that "Engine", "Power", "90 hp" and "fuel" appear in those views are what pin this down. I should also check that no other test class still keeps its own private text helper that would clash with or shadow the import.